When a long article is reopened from its saved split and then read further, the new segments are numbered from zero again. Their numbers collide with the restored ones. Segments flagged as the first one also lose that flag, and equal segments are not found as the same cache entry. Continued splitting must number segments after the restored ones and keep segments usable as lookup keys.

Today a `Segment` takes its index from the static counter `dex`, and the only way to set that counter is `resetIndex()`, which puts it back to 0. So when `SplitBusiness` restores saved sections and goes on splitting, new segments are numbered from 0 and overlap the restored indexes. The constructor also sets `fileName`, `isLastSegment` and `isGap` but never assigns `isFirstSegment`, so the flag stays at its default whatever the caller passes. `equals` is overridden but `hashCode` is not. Two equal segments can therefore land in different buckets of a hash-based cache and miss each other.

I'll add an overload `resetIndex(long next)` so `SplitBusiness` can continue from the last restored segment's index plus one. I prefer this to setting indexes by hand after construction because the constructor stays the single place numbering happens. I'll assign `isFirstSegment` in the constructor. I'll also write a `hashCode` built from `index`, `content` and `fileName`, treating null `content` or `fileName` as 0. I still need to check that these are exactly the fields `equals` compares, so the two stay consistent. On the `SplitBusiness` side, restored sections must also join its section list and its position counters. A test should split a long article, restore it, split further, and pin down that the new segment indexes follow the restored ones without repeats. It should also check that equal segments hash the same.